The restore dialog's button callbacks, along with many other dialog and top-bar callbacks, are typed against the project's own functional interfaces (ClickAction, ComposeBlock2 and similar) instead of the standard Kotlin function types. This forces casts and adapter constructors wherever a plain Kotlin lambda meets these classes. We want these callbacks to use the standard Kotlin function types throughout, so they interoperate directly with Kotlin code and need no conversion layer.

Right now RestoreDialogCallback implements ComposeBlock2. Inside its two composable branches it remembers a FocusTaskRunner and passes it to Buttons.textButton cast through FunctionRef to ClickAction. Kind 0 runs confirmRestore and every other kind runs cancelRestore. The problem is that the types are parallel. ClickAction and ComposeBlock2 play the same roles as Function0 and Function2, but callers that hold one have to cast to the other. ScreenContentLambda even has a second constructor that exists only to turn a plain Function0 into a ClickAction. I'd rather not keep adding adapters like that. The cleaner fix is to have these classes implement Function2<Object, Object, Object> directly and to pass Function0 wherever a click action is expected.

In this file the work is the import swap, the implemented interface, and the two casts at the textButton calls. Apart from those two casts, the invoke body, the remember/updateRememberedValue logic and the skipToGroupEnd branch stay as they are. I'm keeping the FunctionRef cast in place because it still works, and cleaning it up isn't part of this task. It only holds if textButton's first parameter is retyped to Function0 at the same time. The same goes for NavigationIconContent, DismissButton, ToggleLambda, ContentAction and LayoutCallbackFunction, and probably other callers I still need to check. A test should pin down that kind 0 still triggers confirmRestore, that other kinds trigger cancelRestore, and that everything compiles once ClickAction is no longer referenced.